In the repack texture option list, a row whose sticker has an empty texture URL can show another sticker's image once the view is recycled while scrolling. Such rows should show no stale image, so every option displays its own icon correctly.

When a row is bound, the code takes the `image_option_icon` ImageView and calls `ImgLoadUtils.loadImage` only when `data.textureUrl` is not empty. If the URL is empty it does nothing, and the comment says it "loads nothing". But the RecyclerView reuses holders, so the ImageView still holds whatever drawable the last bound sticker left in it. That is where the wrong sticker comes from. Nothing on the empty path resets the view.

The smallest fix is an else branch that calls `imageView.setImageDrawable(null)`, and I'll update the comment to match. I thought about sending the empty URL to `ImgLoadUtils` and letting it clear the view, but I don't know how it treats an empty string, so clearing directly is clearer. One thing still needs a look. If `ImgLoadUtils` loads asynchronously, an earlier request on the recycled view may still be in flight and could land after the clear. Whether the loader cancels it is worth checking. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that the drawable is null.